WelcomeActivity has fallen out of step with the rest of the app. It still refers to the skin helper, the data codec and the guide hand-off by old package paths, class members and method names. Meanwhile the neighbouring skin, headset and guide code has settled on a single helper location and vocabulary. As a result the welcome screen no longer lines up with them, and the guide callback it hands off may never be the one that gets run. I want WelcomeActivity to use the current names throughout, with startup behaving exactly as before: entry config loading, alarm scheduling, skin restore and the guide flow.

WelcomeActivity still speaks the old dialect. It imports DataCodec from the frame's script package and ErrorLogger from ui.common. The other classes around it (SkinHandler, HeadsetReceiver, SkinPlugin, MainMenu) import ErrorLogger from ui.image. Before this they had been spread across ui.skin, ui.util and ui.image. Beyond the imports, loadEntryConfig calls loadScript on ClientEngine, and onReady calls schedule on AlarmScheduler. The skin code asks ErrorLogger for getSkinPath, applySkin and isSkinReady, while the rest of the code calls getSkinKey, switchSkin and isJySkinSuccess. I read those as the same operations under their settled names, and I want to confirm that isJySkinSuccess really answers "is the skin prepared", since the 1000-message fast path hangs on it.

The guide hand-off is the part that matters beyond compiling. WelcomeActivity stores its callback in Guide.resultCallback. GuideExitTask runs and then clears Guide.pendingAction, and it is moving to Guide.pendingPage. If the writer and the reader name different fields, the callback set before startActivityForResult with request code 3333 is probably never the one executed on exit. So WelcomeActivity has to write Guide.pendingPage, the field GuideExitTask reads and nulls after running it once.

The skin-key rename also keeps one comparison honest. SkinHandler saves getSkinKey into the "lastSkin" pref, and WelcomeActivity compares its lastSkin value against what loadFromPrefs("lastSkin") returns. Taking lastSkin from getSkinKey as well means both sides of that comparison are the same kind of value. With getSkinPath that was not obvious.

I'm renaming references rather than adding shims or keeping old aliases on ErrorLogger, Guide or ClientEngine. The surrounding classes have already moved to the new names, and a second set of names would only invite the split that broke the guide callback. A few things still need a look. preloadResource has to actually run the .hps or .lua entry config, not just cache it. scheduleAlarms on AlarmScheduler should do what schedule did. Nothing left in WelcomeActivity should still point at the ui.common ErrorLogger. SessionFragment stays imported from ui.common.

A test should pin the startup paths. With ClientEngine.initialized true, the .hps entry config loads, and with it false, the .lua one does. When a lastSkin pref exists, switchSkin is called with it. When the skin reports ready, message 1000 is sent straight away; otherwise WelcomeSkinLoader starts on a thread. For the guide, I want to see that the callback passed in is the one GuideExitTask runs, and that Guide.pendingPage is null afterwards, so it cannot run twice.